The test host that drives the game stops drawing game frames as soon as any other screen is in front of the game activity, even though a game view still exists behind it. Anything that depends on frames being drawn then stalls while a menu or other screen is up, so scenarios stop behaving like the real app. The screen description is also fragile: a scene-menu item or image button without a picture should read as an empty name instead of failing. The wanted outcome is that frames keep coming whenever there is a game view, and that descriptions stay readable.

In the host's idle loop, the main looper advances in 30 ms steps. After each step, the host calls `onDraw` with a fresh `Canvas`, but only when `gameView()` returns something and `front()` is a `GameActivity`. That second condition means that once another activity is in front, the game view gets no frames, even if `gameView()` still finds one. The game's own timing probably depends on those draw calls, so anything opened over the game freezes it in a way the real device would not. The null check on `gameView()` already guards against having nothing to draw on, so I am dropping the front-activity test and drawing whenever a game view exists. Tightening what `gameView()` returns is the other route, but the point is precisely to keep the game alive while something else is in front, so the plain null check is enough.

The description code resolves a drawable's resource name in two places. For image buttons, it checks `getDrawable()` for null first. For scene-menu grid items, it takes the `ivSceneItem` background and passes it straight to `shadowOf` with no null check, and it reads resources through `front()` rather than the item itself. A menu item with no background would break the whole description. I am pulling both places into one small helper that takes the view and the drawable, returns "" for a null drawable, and otherwise resolves the entry name from `getCreatedFromResId` using the view's own resources. The item's resources are the natural source, and this stops the lookup depending on which activity happens to be in front.

While I am in `collect`, the WebView branch calls `getLastLoadedUrl()` twice. I am reading it once into a local, which leaves the text unchanged ("web: " followed by the URL or "data"). In the command runner, the "wait" loop re-parses its argument with `Long.parseLong` on every iteration. I am hoisting that into a local too. Its behaviour stays the same: it still paces frames against the wall clock through `host.idle(30)`.

A test should pin down three things. First, idling with another activity in front of the game still calls `onDraw` on the game view. Second, a scene-menu grid containing an item with no text and no background produces "" in the item list instead of failing. Third, image buttons with and without a drawable describe as before, with an empty name adding no parenthesised text.